The first-load search cleanup copies the database handle into a separate final local just so the delayed background work can reach it. That extra alias, and the comment explaining it, make the block harder to read and suggest a constraint that may not be needed. I want the cleanup to use the existing database reference directly, with identical transaction, update and close behaviour.

When cardArray is non-empty, the method shows a ProgressDialog and schedules a Runnable. Today it first stores myDatabase in a final local, myDatabase4. The Runnable then uses that local to begin a transaction, compile the UPDATE on card keyed by cardnumber, mark the transaction successful, end it and close the database. The alias exists only so the anonymous class can capture the handle. If myDatabase is a field of SearchingActivity, which I think is probably the case, the inner Runnable can already read it through the enclosing instance. If it turns out to be a local that is never reassigned, Java 8 effectively-final capture also works. Either way the copy is unnecessary, so I'll use myDatabase directly and shorten the comment to say only that the Runnable, not this method, closes the database.

There is one behavioural difference to check. The local froze the handle at scheduling time, while reading the field inside run() picks up whatever it holds when the Runnable actually executes. I need to confirm that nothing reassigns or closes myDatabase between scheduling and running, for example a later open or onDestroy. Otherwise the cleanup could touch a different or closed database. A test should show that after the delayed run the data1 and plainsentence values are updated, the transaction is committed, and the dialog is dismissed.